The guide-step classes implement an interface whose methods are named a(), b(), c() and d(). Nobody can tell which number is the anchor, the alignment or an offset. Those meanings should be readable from the names and from named values, so each step's placement can be understood and adjusted.

GoodsDetailGuideStep2 implements guideview.c. a(LayoutInflater) inflates guide_goods_detail_2 and casts its root to LinearLayout. The no-argument a() returns 2, b() returns 48, c() returns 0 and d() returns -32. The class comment only says it differs from step 1 in the layout and b(). The name a is used both for the view method and for the anchor, so the file can't be read on its own terms. I'm introducing a named interface in the guideview package, Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset. It also defines constants saying that 2 means anchor on top and 48 means fit centre. I'm renaming methods instead of only adding comments because the names are what every implementer and the Guide code call.

Each method maps one-to-one to its old counterpart, and the return values don't change, so placement should be identical. The other implementers have to move in step: GoodsDetailGuideStep1, GoodsDetailGuideStep3 and InviteGuide. The comments in GoodsDetailGuideStep1 and InviteGuide refer to the old letters, so those need updating too. Guide, and probably other callers, must call the new names. I can't leave a stale c import anywhere. The overloaded a is exactly where a mistake could slip in, so I'll check that getView and getAnchor didn't get swapped.

A test should inflate each step and assert the anchor, fit position and x/y offsets against the old values.